On the login screen, the account field's clear button behaves inconsistently. It stays hidden after the first character is typed into an empty field. It appears on the second character. It disappears again when one character is deleted, even though text is still there. The button should show whenever the field holds text. Separately, holding the show-password button and then losing the touch can leave the password exposed in plain text. It should be masked again.

In afterTextChanged for wyu_id, the visibility decision depends on oldstr as well as the current length. If text remains but oldstr was empty, the clear button is set INVISIBLE. So typing "a" into an empty field hides it, typing "b" shows it, and deleting "b" hides it while "a" is still there. The oldstr branch adds nothing useful, so I'm dropping it. Any text now means VISIBLE and empty means INVISIBLE, which matches what the focus handler already does. Whether oldstr is still needed anywhere else in the class is something I still have to check. The same pattern sits in VolunteerLoginActivity and in both account fields of PassWordActivity, so they get the same fix.

The wyu_lookpw touch listener shows plain text on down and masks on ACTION_UP only. If the gesture is taken over, for example by a parent scroll or the window losing focus, the system sends ACTION_CANCEL instead. The password then stays in plain text. I'll let ACTION_CANCEL fall through to the masking branch, which also moves the caret back to the end. Tests should check that the clear button shows after a single character and after deleting down to one character. They should also check that the password is masked after a cancel event.